The request callbacks and list-item callbacks carry different names on different screens. One screen gets its data through a method named "data loaded", another through "data result" or "response", and completion shows up as "action result", "success" or plain "result". In one place "result" even means completion rather than data. The list item actions on the effects home screen are named after unlocking and "video", while the search list describes the same actions differently. Every screen should use one small, clear set of names for "data arrived", "request finished" and "request failed", and for the item actions use, send and favourite. Behaviour must not change.

In the home fragment, `onDataLoaded` turns off the refresh indicator and handles each result code. For CODE_0 it reads the banner. For CODE_4 it parses the unlock reply into `responseCode` and `responseMessage`, and a parse failure keeps the earlier values. `onActionResult` also turns off the indicator. For CODE_0 it chains the video list request, and for CODE_4 it reads the saved response fields together with the selection stored in `onUnlockClick`. `onActionError` handles failures, and a CODE_4 failure is handled like an insufficient balance. `onVideoClick` sends the video through `Navigator.sendVideoToRemote`. The comments throughout refer to these names.

The problem is the vocabulary. The same three moments of a request go by different names from screen to screen. The password-reset screen uses `onSuccess`, `onFailure` and `onResponse`. The recharge screen uses `onDataResult` for data and `onResult(int)` for completion, and that collides with what "result" means elsewhere. The item callbacks `onUnlockClick` and `onVideoClick` name only one purpose of each action: the first uses an effect and unlocks it on the way, the second sends it to the device. I want one set of names across every implementer: `onResult` for data, `onComplete` for a finished request, `onError` for a failure. The item actions become `onItemClick`, `onSendClick` and `onFavoriteClick`, and the search list gets a matching listener for its own data type.

I rename the methods outright. Keeping the old names as default methods or forwarding shims would leave two vocabularies living side by side, and the point is to end up with one. Every override is marked `@Override`, so the compiler flags any implementer I miss once the interface is renamed. The recharge screen needs care. Its old `onResult(int)` becomes `onComplete` and its old `onDataResult` becomes `onResult`, so a stale call site could still compile against the wrong meaning. I need to check every caller there by hand, and not rely only on the compiler.

Several things must not move. The unlock flow on this screen depends on the data callback running before the completion callback for CODE_4, and the details activity relies on the same order. Renaming leaves the dispatch order in the tasks alone. The comments that describe that order, and the ones saying which callback dismisses a dialog or turns off the refresh indicator, have to name the new methods, or they will mislead readers later.

Beyond this file, the work covers the callback interfaces themselves and every screen that implements them. That includes the video details activity, the share list, password reset and recharge, plus the recharge option adapter's click listener, renamed to `onOptionClick`. The adapters that call the item listeners also need to be updated. Those probably live in the list and search adapters and still need a look.

A test should confirm that a CODE_4 reply reaches the data callback first and that the completion callback then sees the stored values. It should also confirm that CODE_0 completion still requests the video list for the current page, that every callback turns off the refresh indicator, and that the send action still goes through `Navigator.sendVideoToRemote`. Beyond that, the test only needs the project to compile and the screens to behave as they did before.